Two bugs affect adding a survey task. A policy-number lookup whose response has no data body crashes instead of showing an empty result. Repeated area lookups show wrong names because text from earlier lookups carries over. Both should behave cleanly on every call.

In the findByPolicyNo success callback, the presenter calls responsePolicyBeanBaseResponse.getData().getList() directly. A successful response can probably carry a null data object, and then this throws inside onSuccess. I'll guard the getData() result. When it is null, I pass an empty ArrayList to queryDataSuccess, so the view takes its normal empty-list path. The false flag, stringStringMap and farmerNum stay as they are. An empty list fits better than skipping the call, because the view still gets told the query finished.

The area lookup already clears map before sortData, so lookups use the current area list. The areaName builder is never reset, so each call appends to text left over from the one before. I'll reset its length next to the map.clear(). Tests should cover a null-data response producing an empty list, and two lookups in a row returning only the second name.